The softphone jobs tests cover registration against a SIPp registrar and the error path after a challenge, but nothing checks that an outgoing call really works from start to finish. A regression in call setup or teardown would go unnoticed. I want a test that registers, places a call from the local user to a SIPp UAS, sees the participant connect and the call become ready, and then hangs up. The UAS must confirm that it got an INVITE it could answer with SDP, then the ACK, then a BYE, and it must exit cleanly.

Today the class drives SIPSoftphoneServiceProvider through register against a sipp registrar scenario, reusing freePort, sipp, registration and the events queue. It also asserts on a "callServiceError" event. Nothing calls startCall or endCall, so the INVITE/ACK/BYE exchange is never tested. I'll add one test that reuses the registration step, then starts a second sipp in the built-in "uas" scenario on another free port. I'll use "-m 1" so it handles one call and exits, and "-timeout_error" so a hung dialog shows up as a nonzero exit. Its output goes to a log under target, the same way the registrar presumably does.

startCall takes a list of Address objects and a CallOptions. I need a small helper that builds an Address from CallFactory with the participant id, communityId and URI set. The local participant comes from PeopleUtil.getLocalPerson(communityId).getContactId(). The callee is a "sip:service@127.0.0.1:port" URI. I set a placeId property in the options, keyed by the UAS port so it is unique. It probably matters to the provider, but I should check what it expects there. I clear events before the call so registration events don't get mixed in.

For the assertions, I poll events until "callReady" shows up or a 10-second poll returns nothing. Then I require both "participantConnected" and "callReady", with the collected list as the failure message so ordering problems are easy to diagnose. After endCall I wait up to 20 seconds for the UAS and assert exit code 0. That one check covers the INVITE, the ACK and the BYE, because sipp's uas scenario fails otherwise. The short sleeps give sipp time to bind its port, which is a little fragile but matches the existing style.